The course and circle screens are hard to read because of vague or misleading local names. The full list of course types is called `list1`. The popup helper is called `...Url` but has nothing to do with URLs. A sort adapter is named `item` inside a class where `item` is also the bound row. Lists of circle posts are called `words`. The app-bar scroll call in the course screen also passes a bare `0` for its scroll type. I want names that say what each thing holds, and a named scroll type, with no change in behaviour. Future fixes here should not start with working out what `list1` or `twoIndex` means.

The course fragment keeps the full server list of course types in a field named `list1`. The 1003 reply fills it. The menu grid uses its first eight entries through a `subList` view, and the sort-kind tap passes it to `loadType` once it is non-null and non-empty. Inside `loadType` the same list arrives as `twoIndex`. That name suggests second-level types, but this is the first-level list whose entries carry `getTwoTypes()`. The name actively misleads anyone reading the highlight loop or the `oneKind` assignment.

The popup code has the same problem. Both popup methods create a `PopWinDownUtil` called `popWinDownUrl`, yet no URL is involved. In the sort popup the adapter is stored in a local called `item`. Inside that anonymous adapter, `convert` and the click handler also use a `SortBean item`. Reading `item.getOrder()` next to `listSort.setAdapter(item)` forces you to work out which `item` is which. In the 1001 banner case, the list of image URLs is `strings` and the loop variable is `bann`. I'll rename them to `allTypes`, `kinds`, `popWinDown`, `sortAdapter`, `imgs` and `bean`. Each new name says what the value is rather than its type or position.

I also want to remove the bare `0` passed as the last argument to `behavior.onNestedPreScroll` in `scrollPosition`. That argument is the nested-scroll type. `ViewCompat.TYPE_TOUCH` is the named constant for a touch-driven scroll, which is what a user tap triggering this collapse amounts to. It needs the `ViewCompat` import. I expect the constant to equal the literal it replaces, but I'll confirm that against the support library in use before relying on it. The goal is readability, not a change in how the app bar collapses.

I'm renaming rather than restructuring. The code invites other work, such as extracting the shared popup setup from the two methods or typing the raw `List` and `BaseQuickAdapter` declarations. Those changes would mix behaviour risk into what should be a purely mechanical edit. The renames must stay mechanical. `popWinDown` is still captured by its own dismiss lambda and the item click lambda, so it has to stay effectively final, and it does. `loadType` is public, but renaming a parameter does not affect callers. `allTypes` is a field, so I need to search the project for any other reference to `list1` before renaming it. The comments that mention `list1` by name also need updating, or they will point at a field that no longer exists.

The circle fragment has the same kind of problem. The posts unwrapped from `CircleResponse.getRecords()` are called `words`, so I'll rename them to `circles` in the same pass. The paging logic stays as it is: page 1 replaces the data, an empty later page ends loading and returns early, and other pages append.

Since nothing should behave differently, the checks are about unchanged behaviour. A 1003 reply with more than eight types should show exactly the first eight in the grid, and eight or fewer should show all of them. Tapping the sort-kind tab before any types arrive should open nothing. Afterwards it should open the two-level popup, with the first type's subtypes in the second list. Choosing a sort or subtype should reset `pageNumber` to 1, reload, and close the popup. The app bar should still collapse to the sort bar on each sort tap. On the circle screen, paging should still replace, append and end as before.